The QR scanning screen talks to the barcode scanner library through single-letter names: a callback type called `a`, a result type `c_2`, a point type `t` in package `g.f.a`, and view calls like `g(...)`, `c(...)`, `j()`, `h()`, `l()` and `k()`. Nobody can tell what these do without digging into the library, and they probably do not match the library's public API. Please make this screen use the library's documented, readable API. Scanning, the flash toggle, and camera start/stop on resume/pause should behave exactly as they do today.

Today the activity sets up a `DecoratedBarcodeView` in `onCreate` with `barcodeView.g(getIntent())` and `barcodeView.c(scanCallback)`. The callback is an anonymous `a` with two methods. `a(List<t>)` does nothing. `b(c_2)` reads the text through `result.j()`. If that text is null it returns without touching `lastScanTime`. Otherwise it acts only when more than 2000 ms have passed since the last accepted scan, and then either calls the presenter's `checkQrCode` or takes the offline branch. `onResume` calls `j()`, `onPause` calls `h()`, and `clickFlash` calls `l()` or `k()` depending on the checkbox state. The code works, but every call is opaque. Only the surrounding comments say what each one does.

The fix is not a behaviour change. It is to spell each call with the scanner library's named API, which the existing comments make easy to match. `a` becomes `BarcodeCallback`, with `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. `c_2.j()` becomes `getText()`. The view calls become `initializeFromIntent`, `decodeContinuous`, `resume`, `pause`, `setTorchOn` and `setTorchOff`. The point type comes from `com.google.zxing.ResultPoint` instead of `g.f.a.t`. I could wrap the odd names in a small helper of our own. That would keep the unclear names alive underneath and add a layer for no gain. Naming the library's types directly is simpler, and it is probably the only way this compiles against the library's published API.

The other code that touches this library needs the same treatment, or the project ends up half-converted. `QrView` extends `ViewfinderView` and reads protected fields and methods under short names. It needs `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `resultColor` and `maskColor`. The feedback screen uses a short-named SmartRefresh helper that should become `DensityUtil.dp2px`. Other screens probably follow the same pattern and still need a look.

I have to keep the edge cases intact exactly as they are. A result with null text must still return before the timer is touched, so it cannot block a real scan that follows. The debounce comparison stays strictly greater than 2000 ms. The timer is still set before the network check, so a scan made while offline still blocks the next two seconds. The torch branch still keys off `isChecked()` after the toggle has already happened. The label still shows the action for the next tap: `touch_light_off` after turning the torch on, `touch_light_on` after turning it off.

A test should pin down four things:
- A result with null text is ignored and does not reset the repeat timer.
- Two readable results within 2000 ms produce only one presenter call.
- Checking the flash box turns the torch on and sets the "off" label, and unchecking does the reverse.
- `resume` and `pause` on the view follow the activity lifecycle.